Several JavaFX test classes each carry their own copy of the code that starts the JavaFX toolkit (tolerating a toolkit that is already running) and of the helper that runs a call on the FX thread and waits for its result. They also borrow the permissive test registry from an unrelated test class, or build their own. The copies already differ in small ways and are tedious to keep in step. I want one shared place for this setup, so every such test starts the toolkit and runs FX work the same way, and no test depends on another test class.

Right now this test's `@BeforeAll` calls `Platform.startup` with a `CompletableFuture`. It treats an `IllegalStateException` as "already running" and waits up to 30 seconds. A static `onFxThread` posts a `Callable` through `Platform.runLater` and waits up to 60 seconds, passing any throwable back through the future. The registry it registers with `LicenseManagerHolder` is `SolriRelApplicationTest.AllowingRegistry`, which ties this class to another test for no real reason. The same startup block and helper appear almost word for word in ReportViewerTest, CalculationPathTest, WorkspaceMenuJobsTest and RegressionCalculationTest. That last one defines its own registry inline instead of reusing one.

I plan to move the startup, the `onFxThread` helper and the registry into one support class in the test package. Each test will call `FxTestSupport.startToolkit()` and register `FxTestSupport.AllowingRegistry`. Each will also import `onFxThread` statically, so existing calls keep compiling unchanged.

I considered a common base class and prefer plain static calls. The classes order their setup differently: some set `homeDirectory` before starting the toolkit and this one sets it after. Inherited `@BeforeAll` methods would force one ordering on all of them. Once the private copies are gone, the now-unused `Callable`, `CompletableFuture` and `TimeUnit` imports go too. ReportViewerTest still uses the last two elsewhere, so it keeps them.

The shared code has to behave like the copies did. It must tolerate a toolkit that an earlier class in the same JVM already started, keep the same timeouts, and surface exceptions thrown inside the callable instead of hanging. Whether SolriRelApplicationTest should also switch to the shared registry still needs a look. No new test is needed: running the affected classes together in one JVM, in any order, should pass as before.